When a table is deleted, or rows are deleted from a table, the pictures attached to their image cells stay on the device and pile up as orphaned files. They should be cleaned up once nothing refers to them. Separately, moving tables to another page does not seem to move their columns, rows and totals fully, so parts of a moved table can still point at the old page. Both problems waste storage or leave data inconsistent after ordinary edits.

In the repository, deleteCard removes the card by refId and optionally queues a sync delete. The row deletion path maps rows to RowJson, deletes each by refId and optionally queues a sync. Neither path touches image files, so pictures from image cells are left behind. The project has a WorkerClearImageTrash worker, and its clear() entry point probably sweeps image files that no stored cell references any more. Calling it at the end of both deletion paths fits better than working out which files each deleted row owned. It also runs whether FireUpdate is true or false, because the local rows are gone in both cases. I still need to check that clear() only enqueues work and does not block inside the io block.

moveCardsToPage loads the column, row and total entities, sets pageId on each entity object and updates it. I suspect the stored entity also holds the model in serialized form, so changing only the entity field leaves that inner pageId pointing at the old page. The safer route is to convert each entity to its model with column(), row() or total(), set pageId on the model, and rebuild the entity with ColumnJson.from, RowJson.from or TotalJson.from. That keeps every copy of the value in step. The in-memory card's lists are still updated, and the sync is still queued as before.

Tests should check three things. Deleting a card or rows with image values leaves no stray picture files once the worker has run. Cards still in use keep their images. After a move, reloading the columns, rows and totals gives the target page id.